The device-error base class and its severity enum in the installation deviceerror package have vague names, ErrorItemBase and Severity. They don't say that they model device errors, and Severity is too generic next to other severity notions in the codebase. Rename them to clearer names and move every status and error class over, keeping each class's severity exactly as it is now.

Today SeriousFailureStatus extends ErrorItemBase<DeviceInfo> and returns Severity.ERROR from getSeverity(). The same pattern repeats across the conflict, battery and hub error classes. They return ERROR, INFO_YELLOW or INFO_GREEN from the same enum. The names are the only problem, so I'm doing a pure rename: the base class becomes AbstractDeviceError and the enum becomes ErrorSeverity, both in the same deviceerror package. I'm not adding a deprecated alias, because that would leave two names for one concept. Updating every subclass in one pass keeps things consistent. In this file that means swapping the imports, the extends clause and the getSeverity return type and constant. Its ERROR value stays the same.

Other things still need a look. Any code that switches on or compares Severity values, such as sorting or colour mapping, probably refers to the enum by name and must be updated. The same goes for tests and anything else that references ErrorItemBase. No test needs to cover new behaviour. Existing tests should still show that each error class reports the same severity as before, and that the project compiles with no remaining references to the old names.